Two things go wrong on the I/O screen. In the side drawer, the rows a tap reports don't line up with the rows on screen: position 6 should give the "system" menu title. The header row can also be reused as an ordinary row. Separately, the refresh wait misbehaves. A refresh whose SMS was never sent should end its wait, and its timer must not cut short a later refresh. A reply that arrives in parts should keep the wait open while the parts keep coming.

The drawer adapter reports 7 entries, and the view at position 6 is visible, but I suspect getItem is offset by the header, so getItemAtPosition(6) doesn't return the menu_title_system string. The header and the data rows also probably share one view type, so a recycled header could come back as a row. I'll index items the same way the rows are drawn and give the header its own view type. The test then pins down two things: getItemAtPosition(6) equals that string, and getItemViewType differs between positions 0 and 1.

For refresh, the wait is roughly 50 s. A send that fails with RESULT_ERROR_GENERIC_FAILURE should close the progress dialog and cancel its own timeout. Otherwise a stale timer fires during the next request. Every first part of the reply, such as "3/1/key" with one row, should restart the timeout for another 50 s instead of leaving the first deadline in place. I'd tie each timeout to its request key or cancel it outright, rather than only checking a flag when it fires, so a late timer from an earlier request does nothing. The test fails one send, then refreshes again and replies with a partial message. After 51 s the dialog is still up. After 50 s more it is closed and noSMSreceived is shown.